Several names in the home list adapter and nearby code do not match what they hold. The two praise buttons in each home list row are held in variables called `conversation1` and `conversation2`, although they are bound to the `praise` and `praise_two` views and handle likes. `getView` also copies `position` into a second final variable that adds nothing. Anyone reading or changing the praise handling has to work out what these names refer to. The names should describe what each thing is, and the adapter should behave exactly as it does now.

Today `getView` in `HomeListAdapter` inflates a fresh `home_list_item` for every row. It finds `img1`, `img2`, `img3` and the two praise `ImageView`s, then attaches anonymous click listeners. The barber image opens `HairstylistActivity` with the row's `getMainBarberId()`. The two works images open `ProductionListActivity` with `getMainWorks1Id()` or `getMainWorks2Id()`. The two praise buttons check `MySharePreference.getInstance().getUserId()`. When that value is null or 0 they only show a login prompt. Every listener reads its bean through `mainList.get(itemPosition)`, where `itemPosition` is a plain copy of `position`.

Nothing is broken in behaviour. The problem is readability. The parameter is already declared `final int position`, so the anonymous classes can capture it directly. The extra `itemPosition` suggests a special reason for the copy that does not exist. The variables `conversation1` and `conversation2` are also misleading. They hold `R.id.praise` and `R.id.praise_two`, and the comment above the second listener already calls them the left praise button and works 2. The same kind of mismatch appears in the related files. `doModifyBarberHead` actually posts to the `doModifyUserHead` method. `FinishOrderDialog` keeps a time string in a field called `orderTime`, and a comment has to explain that it is passed as `orderDate`.

I will use `position` directly in every listener and drop the copy. I am not moving to a ViewHolder or reading the position from a view tag. That would be a larger refactor, and it would not fit how `getView` works now, since it ignores `convertView` and builds each row from scratch. Because each row's listeners are created with that row's own `position`, capturing the parameter gives exactly the same binding as the copy did. I will rename the praise variables to `praise` and `praiseTwo` to mirror the layout ids. I will also reword the comment above the listeners so it refers to the captured position rather than a separate variable.

There is one compile-time edge case. Every use of `itemPosition` has to go, including any in lines I am not touching. Otherwise the build fails, which at least makes a missed spot obvious. `position` must stay `final` so the anonymous classes can capture it. Renaming `doModifyBarberHead` to `doModifyUserHead` means every caller of that `AllHttpMethod` method has to be updated. Those call sites still need a look. In `FinishOrderDialog` the constructor parameter and field become `morderDate` and `orderDate`. Callers pass arguments by position, so they should not need changes, but they are worth checking.

A test should confirm that nothing about behaviour moves. Tapping the barber image or either works image on a given row should start the same activity with that row's barber or works id. Tapping either praise button with a null or 0 user id should still show only the login prompt, leave `numText1` or `numText2` unchanged, and open no page. For a logged-in user, the praise request should carry the works id of the tapped row. Rows far down the list are the ones most likely to expose a wrong position.